The document preview class is hard to follow because many locals carry names that say nothing about their role. Examples are a map of pending process-text callbacks named after its type, a type identifier called globalRegistry, a page bitmap named after the factory call that creates it, a tag size called intValue, and numbered leftovers such as dialog2, closeBtn2 and lowerCase2. The name is also lowercased a second time for the DOCX check. Please make the names say what each value is and drop the repeated work. Every preview, result-delivery and tag-size behaviour should stay exactly as it is.

The class mixes several jobs: routing activity results back to pending process-text callbacks, building a parameters object from an HMAC type URL, rendering PDF pages into bitmaps, checking tag sizes against hash digests, and showing a full-screen preview dialog. Each of these paths uses local names that hide intent. In the result handler, the map pulled from each ProcessTextRequests holder is called hashMap, though it is that holder's pendingResults. The value from TypeIdentifiers.fromTypeUrl is called globalRegistry, which suggests a registry rather than an identifier. In renderPage the DocumentPreview parameter is named session and the new bitmap is named createBitmap. In the tag-size check the unboxed size is named intValue.

The preview method is the worst case. It lowercases the file name into lowerCase for the ".pdf" test, then in the else branch lowercases it again into lowerCase2 for ".docx". The close button and the dialog at the end are closeBtn2 and dialog2. These numbered names look like workarounds for clashes that no longer matter. I'll rename them to closeBtn and dialog. Before I do, I still need to confirm that the method declares no other closeBtn or dialog in a scope that overlaps the tail. A clash would either fail to compile or quietly capture the wrong object.

The rename to dialog needs one more check. The local now has the same name as the field, so the final assignment has to stay this.dialog = dialog. A bare dialog would just assign the local to itself and leave the field unset. I'll also check that no lambda or listener between the declaration and the end reads the field through an unqualified name. CloseListener and DismissListener receive this, so they probably read the field through the object and are not affected.

Reusing lowerName for the DOCX test is the one change beyond pure renaming. It is equivalent only if name is not reassigned between the two calls. Both calls use Locale.ROOT, so the result is deterministic, and Java strings are immutable. I'd rather keep one variable than rename lowerCase2 to something like lowerName2, which would keep the redundant call and the odd numbering. I considered adding a helper for the extension dispatch, but that restructures the method, and the goal here is readability without behaviour risk.

Everything else stays as it is. Each holder that has the request code still gets its callback, and the callback is still removed before it runs. A non-OK result still passes null. The page is still drawn at 1600 px wide with the height clamped to 1..4000. The old bitmap is still recycled only after the new one is on the view. The tag limits of 20, 28, 32, 48 and 64 bytes and their messages are untouched. The messages format tagSizeInBytes, not the renamed int, so their text cannot change. The parameter rename in renderPage does not affect callers, because Java passes arguments by position, and the call site in the preview method passes this.

A test should pin down the behaviour the renames pass through. A result with RESULT_OK delivers the EXTRA_PROCESS_TEXT string to every matching holder, and the callback cannot fire twice. A tag one byte over each digest limit throws the matching message, and one at the limit does not. A name like "Report.DOCX" still takes the DOCX branch, which shows that the shared lowercased value still routes correctly. After the preview is shown, the field holds the shown dialog and not null. That catches any slip with the shadowed name.